In fund search, results from an older request can land after a newer one. When the user changes the keyword or the page moves on, an earlier response can overwrite or append to the list, so the results shown don't match what was searched. Only responses for the current search should be shown.

The search method fills fundSearchReq from the fields keyword, pageNum and pageSize and sends it through AppApi.searchFundList. The JsonResponseHandler callback reads those same fields when the response arrives. By then the user may have typed a new keyword, or a refresh or load-more may have changed pageNum. A slow earlier response then gets handled as if it were the current one and mixes into the list.

I'll capture the page and keyword as finals before sending the request. At the top of onParsed, I'll drop the response if either no longer matches the fields. I compare keywords with TextUtils.equals because keyword may be null. Cancelling in-flight requests would also work, but it depends on what the HTTP layer supports, and a stale check stays local to this method. Failure paths probably need the same guard, which I still need to check. A test should fire two searches with different keywords, complete the first one last, and confirm the list reflects only the second search.